The login journey measurements use vague field names. Each duration measurement carries a `time` and a `value`, which does not say that one is the start timestamp and the other is an elapsed duration. Anyone reading or consuming these measurements has to guess the meaning. The fields should clearly say "timestamp" and "duration" everywhere `LoginJourneyTracker` builds a `JourneyMeasurement`.

`LoginJourneyTracker` builds four `JourneyMeasurement` entries of type "DURATION": authentication_complete, content_render_complete, login_complete and login_failed. Each passes an event timestamp as `time` and an end-minus-start difference as `value`. For the first three, `time` is the start event's timestamp. For login_failed, `time` is the failure event's own timestamp, while `value` is the failure timestamp minus the login start. The generic names hide these differences, which is why the fields are being renamed to `timestamp` and `duration`. I'm renaming the constructor parameters rather than adding comments or wrapping the values, because the names are the contract every caller relies on. The computed values stay exactly the same, including the login_failed case that anchors on the failure time.

The rename has to happen in the `JourneyMeasurement` class itself and in anything else that reads `time` or `value`. That probably includes serializers, analytics mappers and any JSON field names sent to a backend, and those still need a look so the wire format doesn't change by accident. A test should check that each measurement's `timestamp` and `duration` match the expected event timestamps and differences, including the login_failed timestamp choice.